The weather, location search and hot-locations API calls each repeat the same request handling: an HTTPS client, execution, a status check, closing the body on failure, and returning the body text. This should live in one shared place so the behaviour stays consistent and is easier to maintain.

Today WeatherService asks ApiNetManager for an HTTPS client through createOkHttpClient(true), runs the call, and on a non-2xx status closes the body and throws an IOException with the message "weather failed: " plus the code. On success it reads the body as a string. Before that comes the lastAnswers cache lookup, and after it the store, keyed by url. LocationApi and HotLocationApi have near copies of the same block, each with its own message prefix. I want to move this into a single method on ApiNetManager that takes a Request and returns the body string. Each caller then becomes one line, and the Response import goes away.

The shared method cannot use per-caller prefixes, so the exception text will change. Using the request's URL plus the status code still says which call failed. The caching in WeatherService stays where it is, because a cached hit must return before any request goes out. A test should confirm three things: a 2xx response returns the body, a non-2xx response throws IOException with the code in the message, and on a cache hit no request is made.